The air purifier screen's tests cover only part of what users do on it. Three flows people rely on have no test at all. The first is building a timer from the smart-control menu: turn-on and turn-off times, weekday repeat, confirm, switch it off, then swipe and delete it. The second is picking a city so that outdoor PM2.5 appears. The third is opening the PM2.5 history chart and moving between the hourly and daily views. Tests for these should run against the replacement server, and for timers they should check what the server stores as well as what the screen shows.

The test class already opens the purifier screen through an AppHost for a given phone number, and it has a helper that reads whether a text view carries a right-hand compound drawable. The existing tests appear to cover controls on the main screen. Nothing drives the flows that lead to other screens and come back with a result: the timer list and editor, the city picker, and the PM2.5 detail chart. Those flows are the ones most likely to break quietly, because they cross activity boundaries and depend on the server.

The main difficulty is the activity lifecycle under Robolectric. When a picker or editor opens on top, nothing pauses the screen underneath, and the result is never delivered to it. I plan to imitate Android by hand. I call callActivityOnPause on the lower activity through the InstrumentationRegistry instrumentation. When the top activity finishes, I pass its result to the lower one with shadowOf(below).receiveResult, then call callActivityOnResume and wait until host.front() is the lower activity again. I could push every activity through a full ActivityController lifecycle, but AppHost already starts these activities, so a light helper I call at each step, returnTo, fits better than a second way of launching them. pickCity is a narrower version of the same idea for the city list. It finds the row whose SortModel name matches, clicks that item, and asserts that the picker is finishing before it hands the result back.

For timers, what the user sees is not enough. The server has to hold the schedules, so I read them directly over HTTP from the server's /app/devices/{did}/scheduler endpoint with a limit of 100, and parse the response as a JSON array. Creating one timer with both an on and an off time should produce two server entries. The list adapter should show two rows, since it counts the timer set plus a footer. Turning the switch off should set enabled to false on both entries. Deleting should leave zero server entries and an adapter count of one. The repeat choice "Weekdays" should appear somewhere in the visible texts.

Some controls are hard to reach. The wheel pickers live inside dialogs, so I tap them through the decor view of the latest dialog. I change the closing minute by 30, modulo 60, so the off time is different from the on time. Delete sits behind a swipe-to-reveal row. I dispatch a synthetic touch sequence to the row's parent, the list: a down near the right edge, five moves toward the left, then an up. After that I let the UI settle and find the "Delete" label by walking the view tree, because it has no id I can rely on. Each test uses its own phone number, so the tests don't share device state.

For weather, outdoor PM2.5 shows "--" until a city is chosen. After picking Shanghai, the value must change. For history, after picking Beijing and tapping the chart, the detail activity's LineChartView should hold 24 points on its first line for the hourly view, and 7 after tapping the day tab.

I also print visible texts and the last daily point of each line. This is only diagnostic output while I check the labels. The assertions themselves rest on counts and on server state, which are stable, and not on exact values.